The person detail screen has three resource and state problems. It leaves the file stream open after writing a rotated avatar image. It stays registered for base-setting updates after it is destroyed. When the avatar upload fails on the inner server-response branch, the upload progress dialog stays on screen even though the error toast has shown. Streams should be closed, the listener released on destroy, and the dialog dismissed on that failure.

When the picked photo needs rotating, the code decodes a sampled bitmap, rotates it, and compresses it straight into a new FileOutputStream that is never referenced again. The stream is therefore never closed, which leaks a file descriptor and may leave the JPEG not fully flushed before path is pointed at the new file. I will hold the stream in a local variable declared before the try. In a finally block I close it when it is non-null and catch the IOException that close can throw. That needs an IOException import unless the file already has one. Try-with-resources would be tidier, but it depends on the project's language level, and the explicit finally fits the existing FileNotFoundException handling.

The activity implements AppConfig2's base-setting listener. onDestroy unregisters from the bus but not from AppConfig2, so the singleton probably keeps a reference to a dead activity. I will call removeBaseSettingListener(this) there. Whether that method exists and matches where the listener gets added still needs a check.

In the upload callback, the inner branch that shows uploadAvatarEntity's error text only toasts and never dismisses uploadProgressDialog. I will dismiss it there. Tests should cover three things: the file is complete and its stream closed after rotation, no listener callbacks arrive after destroy, and the dialog is gone after a failed-upload response.